The dependency factory that builds app singletons by numeric id no longer matches the classes it constructs. Several constructors have renamed parameters, some types were renamed or moved (the DalvoTec repository, the JSON parser, the sign-in callback), the Retrofit setup entry point changed, and the component's providers hand back values the factory passes on as if they were already typed. The result is a factory that does not compile. Please bring every binding in line with the current constructors and types, so that each id yields a correctly wired instance of the expected type.

Right now the factory's big `when` over ids passes provider results straight into constructors with named arguments: `appComponent.sharedPreferences.get()`, `loggedInUserRepository.get()`, `retrofitHolder.get()` and so on. Those names and types reflect an older shape of the collaborators. For example, `RongMessageHandler` is called with `context`, `applicationScope` and `unreadCountStore`, the notification helpers with `applicationCache`, `BadgeSyncManager` with `authHelper`, and `RichLevelIconRepository` with `openApi` and `jsonParser`. The same pattern runs through `RongConnectionManager`, `HomePopupLoader`, `DivideSettings` and `UserListBackgroundRepository`.

There are two causes. The first is that the component's providers come from `dagger.internal.Provider` and probably yield an untyped value, so every `get()` has to be narrowed before it reaches a typed parameter. The second is that the constructors themselves have moved on. `RongMessageHandler` now takes `applicationContext`, `appScope` and `imUnreadRepository`. `BalanceRepository` takes a `userDataStore` that is a `DataStore<UserPreferences>`, not a Retrofit holder. The repositories that used `jsonParser` now take a `Gson`. `SignInRepository` is now built with `ProcessLogger(3)` instead of `IndexedCallback(3)`. The DalvoTec binding has to build `DalvoTecRepositoryImpl` with `service`, `dao` and `prefs`.

The code suggests another route: give the component's providers proper generic types so the casts go away. That touches the component and every provider field, which is a much wider change. So I'll keep this local and cast at each use site with `as SharedPreferences`, `as LoggedInUserRepository`, `as DataStore<LoggedInUserPrefs>` and so on. I'll rename each named argument to what the constructor declares now, swap the `JsonParser` import for Gson, and make id 32 return `Gson()`. Id 31 collapses its prepare-then-create sequence into a single `RetrofitFactory.createRetrofit()`. I still need to check that the new entry point keeps that ordering internally, since the current comment says create depends on the prepared factory. Id 30 casts the Retrofit provider before calling `create(OpenApi::class.java)`. Id 37 creates its own `MobileService` from that Retrofit instead of reusing the `openApi` provider.

The `DataStore<...>` casts are unchecked, because generics are erased. They will not fail at the cast itself. A mismatch would only show up later, when a value is read. That matters because `retrofitHolder` is cast to `DataStore<LoggedInUserPrefs>` for id 5 and to `DataStore<UserPreferences>` for id 22, so I want to confirm what that provider really holds. `RichLevelIconRepository` and `UserListBackgroundRepository` receive an `OpenApi` under a parameter named `mobileService`. That probably works only if their declared type accepts `OpenApi`, so it needs a look. Id 28 still returns `richLevelIconRepository.get()` uncast, which is fine for an untyped return.

Outside this file, I need to confirm several things. `ProcessLogger`, `DalvoTecRepositoryImpl`, `RetrofitFactory.createRetrofit` and the renamed constructor parameters must exist with exactly these names and types. The `MobileService`, `UserPreferences`, `LoggedInUserPrefs` and `RemoteAppConfig` imports must resolve. Any other callers of the old `DalvoTecRepository` or `JsonParser` types probably need the same treatment.

A test should build the factory against a component and request each id. It should assert the concrete type of the result: `Gson` for 32, `Retrofit` for 31, `DalvoTecRepositoryImpl` for 37, `SignInRepository` for 19. It should check that id 0, 13 and 38 return distinct preference files, and that an unknown id still throws `AssertionError`. Reading a value through the repositories built from the DataStore bindings, ids 5, 10 and 22, would catch a wrong generic cast that the cast itself cannot catch.